In a private album's detail screen, deleting a file from the vault only removes its database entry. The hidden file itself stays on the device and keeps taking space. After a batch removal, the screen is told the removal succeeded, but the parts of the UI that listen for updates are not told, so they can show stale contents. The album's file list is also run through a paging pipeline, although the whole list is already in memory. The screen should show exactly the list it is given. Deletes should remove both the file and its record, and a batch removal should trigger a refresh.

Right now `fetchData` launches on `Dispatchers.IO`. It builds a `Pager` over `ListPagingSource(dataList)` and `emitAll`s the cached flow into a `MutableStateFlow<PagingData<FileData>>`. Each call starts another collector that never finishes, so repeated fetches pile up coroutines, and observers can only get the items through a paging adapter. The caller already holds the full `List<FileData>`, so paging adds nothing. I'll make `_dataList` a plain `MutableStateFlow<List<FileData>>` that starts as `emptyList()`, and have `fetchData` just assign `value`. That is synchronous and replaces the list every time. The sibling `DetailFileInAlbumViewModel` is moving the same way, so the two stay consistent.

With paging gone, the `androidx.paging` imports, `ListPagingSource` and `emitAll` are no longer used here. `SharePref` should come from `app.util` rather than `app.common.util`, which probably needs a check that the class really lives there. The fragment that collects `dataList` probably still feeds a `PagingDataAdapter` through `submitData`. It needs to move to a list adapter and `submitList`, so that still needs a look.

In the batch removal, once `deferred.awaitAll()` returns, only `_removeFileSuccess` is posted. I'll also post `_updateSuccess`, presumably an existing LiveData in this class, so observers that reload on updates refresh after a removal. In `deleteFileVault`, only `vaultFilesRepository.deleteFile(path)` runs, so the hidden copy stays on disk. I'll call `fileManager.deleteFile` on the `FileData` first. It sits inside the same try, so a failure on disk is still ignored the way a failed delete is today. A null `fileData` skips the disk delete and falls through to deleting by an empty path, as it does now.

A test should check three things. First, that `fetchData` makes `dataList.value` equal the given list, and a second call replaces it. Second, that a batch removal posts true to both the removal and update LiveData. Third, that `deleteFileVault` removes both the disk file and the repository row, and that an exception from either is swallowed.